When a channel's pay params or report data contain backslashes, for example a receipt that is itself escaped JSON, the saved pending-order record becomes broken JSON. Later the order can't be re-read or re-sent. Saved pay records should keep such values intact.

Today payNotify2Server builds the saved record with String.format, wrapping params and reportData in quotes. Before inserting them it only turns each double quote into backslash-quote. If a value already holds a backslash, as in a receipt written as escaped JSON like {\"id\":1}, that backslash lands in front of the newly added escape. The result is a sequence that ends the string early, or an invalid escape. The encrypted file then holds text that probably will not parse when it is read back.

The fix is to escape backslashes first and quotes second, for both values. The order matters: doing quotes first would double the backslashes just added. I could switch to a JSON object builder instead, but the format string and the fields in it stay as they are, so this is the smallest change. The other fields (mPritatixNo, mAmount, mCurrency, mGameOrder) are probably plain, so I leave them alone. The test channel's finishPay should send a params value with an escaped receipt. A test should check that the pay still goes through and that the saved record reads back with the receipt unchanged.